In the pager adapter for the building list screen, onCreateViewHolder stores the freshly inflated item layout in a local called `inflate`. That name reads like the method call rather than the view it holds, which makes the method harder to follow. Rename the local so it clearly says it is the page view; behaviour should stay exactly as it is.

Right now onCreateViewHolder inflates R.layout.activity_my_building_item into a local named `inflate`. It then lazily creates mFinishBuildingDataAdapter and mUnDoneBuildingDataAdapter only if they are still null, and passes the local into ViewPagerHolder. A verb is a poor name for a View, and it sits right beside the LayoutInflater.inflate call, so it reads badly. Calling it `view` matches what it holds and the usual convention for holders.

This is a pure rename of a method-local value, so only its two uses change, the declaration and the ViewPagerHolder call. The inflate arguments stay the same, including attachToRoot false. The null-coalescing setup of the two child adapters, and the comment explaining it, stay as they are. Nothing outside the method can see the local, so no other code needs to change. No new test is needed beyond confirming the project still compiles and the pager pages still render.